The label chips on playlist entries are built by calling a chip helper that lives on `ResultKt`, a class whose name has nothing to do with labels or chips. That makes the chip UI hard to find and maintain. The chip helper should live somewhere with a clear, descriptive name, and the label chips must look and behave exactly as they do now.

For each `LabelItem` in the entry's `labels` set, iterated in the set's order, the lambda in `ListItemContent` emits one chip. The chip helper gets a null first argument, the theme's `colors.containerColor`, `0L`, a composable lambda keyed 1311570803 that wraps a kind-1 `ListItemContent` holding the label, the composer, and 3072. Right now that helper is `ResultKt.chip`. I want the call to go through a dedicated `LabelChip` holder instead, so anyone looking for the chip composable can find it by name.

I'm not touching anything else in the call. The arguments, the lambda key and the flags stay the same, so composition and rendering should be identical. The only change here is the owner of `chip`. Somewhere else, `LabelChip` has to expose `chip` with the same signature. I also need to check for other callers of `ResultKt.chip` and either move them or keep them compiling. A test should check that every label gets one chip, in the same order, with the theme's container color.